In the edit-place screen, the method that sorts places into the fixed slots still groups its entries under "local city" and "cloud city" buckets. Type 200 entries are really the home slot and type 300 entries are the school slots, so the names mislead anyone reading or changing the slot layout. I want the buckets named for what they hold, with ordering, placeholder padding and output unchanged, so later slot work is less error-prone.

Today arrangeAreas takes the first input entry as localArea, then walks the list and skips anything of type 100. Type 200 entries go into a list called localCities, type 300 into cloudCities, and type 0 into userCities. It then pads the groups: one 200 placeholder if that group is empty, 300 placeholders until that group has two entries, and always a trailing 0 placeholder. Finally it concatenates the three groups in that order. The logic is fine. The problem is the names. "Local" and "cloud" city look like leftovers from an earlier city-list feature, while this screen uses these slots for a home and for schools. Someone reading localCities next to localArea could easily mistake one for the other.

I'm only renaming the two locals to names for a home slot and school slots. Their types, the conditions that fill them, the padding counts and the concatenation order all stay the same. I'm leaving userCities alone because it isn't clearly wrong and renaming it would widen the change. I'm also leaving the Chinese comments and the slot-index comments as they are.

The variables are local to this method, so nothing outside it needs updating, though I'll search the file for any stray references. Because behaviour shouldn't move, a test should fix the output order and placeholder counts for a few inputs: none of type 200 or 300, exactly one of each, and two of type 300. Those results should be identical before and after the rename.